The comment in LoginActivity's onActivityResult is hard to follow. It calls the forgot-password case "the third" without saying what the first two are, and it is vague about who sets the password. The comment should name each flow plainly so readers can map request codes to screens without guessing.

Right now onActivityResult calls super and then branches on the request code. When INTENT_FOR_OTP_VERIFY_FROM_LOGIN comes back with RESULT_OK, it starts SetPasswordActivity for a result. The comment above this chain says the OTP case "opens SetPasswordActivity, then the password is set; the third is a return from ForgotPasswordActivity." A reader cannot tell which request code "the third" means. The wording also suggests the password gets set here, when it is SetPasswordActivity that reports it. I want the comment to say that SetPasswordActivity reports the password set, and that the forgot-password code returns from ForgotPasswordActivity. I am keeping the note that any result other than RESULT_OK is ignored, because the condition shown still checks resultCode == RESULT_OK.

I am only rewording the comment, not renaming constants or restructuring the branches, so behaviour stays the same. The comments in NWTransactionTask, LanguageSettingsActivity and Parser only need their long lines rewrapped. I should still check that the forgot-password request code's branch matches the new wording. A build is enough here, since no logic changes and there is nothing for a test to pin down.